On the settings screen, pressing up or down on a screen narrower than 480 pixels skips items. When the screen is narrow, each setting has a row of its own, but vertical navigation still jumps two items at a time, as if two settings shared every row. Focus passes over every other setting, so some settings are hard or impossible to reach with the keys. Up and down should move exactly one row on any screen width. On narrow screens that means the next or previous focusable setting, and the two-per-row behaviour should stay the same on wide screens.

Today moveDown and moveUp in SettingsScreen always look two items away from focusedItemIndex. They start at focusedItemIndex + 2 or − 2, and when the item there is not focusable they walk one item at a time until they find one that is. The comment explains the +2: two items share a row. That only holds when the layout puts two items side by side. Below 480 pixels wide each item sits on its own row, so a step of two skips a whole row. Each method uses the step twice: once when the focused item is fully visible and focus can move without scrolling, and again after scrolling, when focus moves to the item whose top or bottom is now on screen.

The fix is to choose the step from ConcreteCanvas.screenWidth. It is 2 at 480 and above and 1 below that, and the choice is computed once at the top of each method so all four loops use it. I could instead derive the step from item positions, for example by checking whether the next item has the same getYPosition. That would depend on items having been laid out, and on how equal heights compare. A width threshold matching the layout's breakpoint is simpler. It does mean the 480 figure has to stay in step with whatever decides the one-column layout, which I should confirm uses the same boundary and the same comparison. I'll update the comments in both methods to describe both cases.

Edge cases: with a step of 1, moveDown from the second-to-last item reaches size() − 1 directly. With a step of 2, the existing i < size() guard already handles running past the end. moveUp with a step of 1 from index 1 reaches 0, and the i >= 0 guard covers the rest. When unfocusable items are skipped, the one-item walk is unchanged.

The parent ConcreteForm now scrolls in its moveUp and moveDown instead of doing nothing. SettingsScreen overrides both, so that doesn't affect it. A test should set screenWidth below 480, build a list of all-focusable items, and check that one down press moves from index 0 to 1 and one up press moves back. It should also check that at 480 or above the moves are still 0 to 2 and back. A further case is an unfocusable item right below the focused one, which should be skipped to the next focusable item.